Run fonts are read into the wrong places. A font given for East Asian text, whether set directly or through a theme, ends up as the high-ANSI font, and the high-ANSI font ends up as the East Asian one. Documents then show and save the wrong fonts. The run's font hint and style set should also be kept on the character properties rather than dropped.

In XCharacterProperties the getter just above b returns hAnsiFont, and d_4 returns eastAsiaFont. The setters do not match them: b writes hAnsiFont and c writes eastAsiaFont. FontFamilyHandler calls b with the resolved eastAsiaTheme font, so an East Asian theme font lands in hAnsiFont. The writer that emits w:rFonts reads d_4 for eastAsia, so that value is read back from the wrong slot. I am fixing the two setters so that b writes eastAsiaFont and c writes hAnsiFont. That fits how the handler already uses b, and the names of the parameters now say what each setter stores. Swapping the getters instead would break the pairing the writer relies on.

Every other caller of b(String) and c(String) still needs a look, since any code written against the old swapped meaning will now flip. The handler also reads w:hint, so I am adding a hint field and a styleSet field, each with a setter. A test should parse rFonts with different eastAsia and hAnsi values, both direct and theme-based, check d_4 and the hAnsi getter, and round-trip the run through the writer.